The test helpers are split between two classes. Some screen tests get dialog and fragment helpers from a separate `ServiceScreens` class and everything else from `TestSupport`. The dialog checks are also inconsistent: some tests wait for a message using a hand-written `waitFor` with a `startsWith` lambda, and others use the shared wait helper. I want one support class for the tests to depend on, with a single way to read the current dialog's text and a single way to wait for a dialog message. That keeps the electricity, complaint, recharge and password tests uniform and easier to maintain.

The electricity fragment test currently imports `latestDialogText` and `waitForDialog` from `ServiceScreens` and mounts the fragment with `ServiceScreens.show`, while login and generic waiting come from `TestSupport`. The bill-payment step spells out its own wait, a `TestSupport.waitFor` over `String.valueOf(latestDialogText()).startsWith("Bill of Rs. 840.0 paid")`, even though a `waitForDialog` helper already exists for this. The complaint and change-password tests use the same split, the complaint test also uses the same hand-rolled pattern, and the recharge test has its own `text(Dialog)` helper. That makes two ways to read the dialog text.

My plan is to make `TestSupport` the single home, exposing `dialogText()`, `waitForDialog(String)` and `show(fragment)`. Every caller then switches over and the `ServiceScreens` import goes away. I am choosing this over keeping `ServiceScreens` as the shared base because `TestSupport` is already imported everywhere for `login` and `waitFor`, so consolidating there removes an import rather than adding one. In this test the bill-payment wait becomes `waitForDialog("Bill of Rs. 840.0 paid")`. For that to be equivalent, `waitForDialog` must match on the start of the text, not on equality. The change-password test calls `waitForDialog("Old password is wrong")`, which probably relies on the same prefix semantics, so I need to confirm how the consolidated helper compares. The synchronous validation assertions ("Please enter consumer number", "Please select operator", "Please enter amount") use `assertEquals` on `dialogText()`, so exact text still matters there.

Beyond this file, the moved helpers need to land in `TestSupport`. The complaint and change-password tests switch to them, and the recharge test's `submit` now returns a `String` from `dialogText()`. Every caller of `ServiceScreens` should be checked before that class is retired. The tests should still assert the balance drop of 840 after payment, and still confirm that no `ElectricityBillPay` record for "170010000003" exists after the refused attempts.